The conversation helper that binds a captured string to several small functions does not build against the libraries the app uses. Its Unit, Intrinsics and JSON-builder references point at packages that do not match the Kotlin standard library and kotlinx.serialization. Its conversation-update branch also relies on an opaque default-mask call that is hard to check. It should compile against the real libraries and keep each branch's behaviour: write the "type" field, or swap only the working directory.

Right now `StringBoundLambda` takes `Unit`, `Intrinsics`, `JsonObjectBuilder` and a `JsonBuilderKt.putString` helper from packages like `core`, `lang`, `descriptors` and `json`. Those need to be `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and kotlinx.serialization's `JsonObjectBuilder`. The string put in case 1 becomes `JsonElementBuildersKt.put`, and the "type" key and `this.text` value stay the same. Sibling classes in this package, such as `FunctionTable`, `ComparatorChain` and `SortComparator`, also carry stray imports. They move together so the package resolves as a whole.

Case 2 currently calls `Conversation.copy$default` with a row of nulls, zeros and `false`, the text, and the bitmask 4095. From that call alone I cannot easily confirm which fields are actually kept. The comment only says "the field at the text position". So I will read every field off the incoming conversation and call `copy` with them unchanged, putting `this.text` in the working-directory slot. That makes it explicit that nothing else is touched. It depends on the order of `copy`'s parameters, so I still need to check that the declaration in `Conversation` really is id, title, createdAt, updatedAt, providerId, model, remoteSessionId, messageCount, pinned, then the directory. A test should copy a fully populated conversation and assert that every field except the directory is equal. A second test should check that case 1 adds a "type" string entry holding the captured text.